The Robolectric job tests keep their own private copies of the same setup and device steps. WorkTimeJobsTest, SyncJobsTest and the other activity tests each have their own way to log a driver in, download a route, idle the main looper, confirm a dialog, fake a GPS fix, run a started service and wait on background work. The copies are drifting apart, and each new job test has to copy them again. The shared steps should live in one place next to the route-server rule, and each test should read as the job it checks, with behaviour unchanged.

Today WorkTimeJobsTest builds its preconditions by hand. Its private login creates a typed Driver and adds it to the Session. It calls LoginService.login and pulls the driver back through DriverService.retrieveDriverFromNetwork. It restores the password, marks the driver logged and stores it with createUniqueDriver. Then it inserts the first network locale and waits for DownloadGeneralConfigurations to emit. Its downloadRoute subscribes to RouteService.retrieveRoutesFromNetwork, waits for a list, then runs DownloadRouteAsync on the first route until completion. Errors are swallowed, and the survey step that LoadingActivity runs is left out. On top of that the class has its own idle, confirm, location, driverIsAt and runStartedService, and a get that forwards to the rule. SyncJobsTest and the other activity test carry their own versions of much of this. Part of SyncJobsTest's login is a sticky battery broadcast.

The cause is simply that RouteServerRule only starts the stub server and exposes an instance get and a static waitUntil. Nothing gives the tests a shared home for "the app's state before a job" or "what the device or user does". The tests live in different packages, so a common base class or a shared package-private helper would fit badly. The rule is already a field in every one of these tests, which makes it the natural home. I'll make get static and add static idle, confirm, driverIsAt, a location fix factory, a started-service runner, a way to hand a finished screen's result back to its caller, and an intent builder for the FROM_CONTROLLER extra. With a static import of the rule, the idle, confirm and driverIsAt call sites read the same as before. The steps that depend on the running server, logging in and downloading a route, stay instance methods on the rule. That way the tests call them as routeServer.loggedInDriver and routeServer.downloadRoute.

The route download needs a parameter. LoadingActivity normally runs a survey step, and this test deliberately skips it. So the shared download probably takes a flag for that step, and here I pass false with a comment. The helper for a finished screen replaces the repeated receiveResult call that feeds the caller the child's result code and result intent. The pickStopType and survey flows both use it.

I want to preserve behaviour exactly. The shared login must still return the driver with the typed password set, because hoursOfServiceStateRules passes it to getStatus. The started-service runner must keep skipping intents for other services until it finds the requested class. It must then create the service and issue startCommand(0, 1). Like the old loop, it has no guard if no matching service was started. The location fix must keep the GPS provider, the accuracy of 5 and the current time, because the HOS and SmartTrack geocode services may filter on them. If the shared login also sends the battery broadcast that SyncJobsTest needs, that should be harmless here, but it is worth a look.

Beyond this class, the rule needs the new imports. SyncJobsTest and the other activity test should drop their copies in favour of the shared steps. Leftover imports such as LoginService, DriverService, Looper, Location and ArrayList go away. Calls written as RouteServerRule.waitUntil become plain waitUntil.

The tests themselves are the check. hoursOfServiceDay, hoursOfServiceStateRules, loadAndUnloadCheckpoints and smartTrackCustomerWhereTheDriverIs should pass unchanged in their assertions. That covers the four orders at the load checkpoint, the OFF_DUTY 40.72 event row, CUST-102 as the nearest customer, and the queued coordinates. Any drift in the moved helpers would show up there.